On the efficient frontier chart in the risk-and-return screen, the stocks, bonds, target and user markers sit off their data points. Each marker's top-left corner lands on the plotted coordinate, so the marker appears shifted down and to the right of where the portfolio actually is. The markers should be centered on their points so the chart reads correctly and users can see where each portfolio falls on the curve.

Today each marker view inside EfficientFrontierChart finds its plot object, maps it with pointForPlotObject using the chart's width and height, and assigns the result straight to its own x and y. The comment there even says this places the view's top-left corner at the mapped coordinate. Because the markers have real size, the visible center ends up half a width right and half a height below the true point. If the plot object is missing, the view is removed, and that branch should stay as it is.

The fix I want is to subtract half of the view's own width and height before assigning x and y, and to reword the comment to say the center sits on the coordinate. This has to be done the same way in all four blocks: stocks, bonds, target and user. I could try to change pointForPlotObject instead, but it knows nothing about the size of a particular marker, so the offset belongs in each view. One edge case is that width and height are zero before layout. In that case the offset does nothing and the marker falls back to top-left placement, so this probably needs to run after layout, which is worth checking. A test should lay out a marker of known size and assert that x + width/2 and y + height/2 equal the mapped point.